The login result observers still import an unclear `t.q.Observer` and push values through an opaque `l(...)` call. That makes the code hard to read and ties it to names nobody recognises. They should use the standard AndroidX lifecycle `Observer` and `setValue`, with behaviour unchanged.

Today `FacebookLoginResultObserver` imports `t.q.Observer`. In its callback it casts the incoming object to `FacebookLoginEvent` and hands it to `viewModel.facebookLoginEvent.l(event)`. Only when the event is `LOGIN_FACEBOOK_SUCCESS` does it then call `onLoginSuccess`. The `l` method is probably a plain LiveData value setter. The sibling observers use the same pattern, and they are being moved to `androidx.lifecycle.Observer` with `setValue`, so this class has to follow for consistency. I am keeping it to a rename. The ordering stays: the event is published first, then the success check runs. The equality test on the enum stays exactly as it is.

Other classes in the set also implement `t.q.t_2` with a `d` callback and need their method renamed to `onChanged`. Here I only swap the import and the setter. I still need to check that `facebookLoginEvent` is declared as a `MutableLiveData` in `LoginViewModel`, or `setValue` will not resolve. A test should feed each event value and assert that `facebookLoginEvent` holds it. It should also assert that `onLoginSuccess` fires only for the success event.